When someone opens a locked note and types the master password, a master password still at its default value unlocks the note like any chosen one. A default value should not open locked notes; only a master password the user has actually set should.

Right now the dialog's click handler in VeoItem checks that the input is not empty. It then compares the text as plain text with Ajustes.getPrefMaestro. On a match it sets abierto and calls rellenoCampos, which unlocks only this note for this screen. Nothing tells the default master password apart from one the user picked, so a user who never changed it still gets notes unlocked by it. The narrowest fix is to add a second condition to that same comparison: the stored value must not be "1234". Even a correct entry of the default then leaves the note closed. I use the literal because that is the value I am excluding. I still need to confirm that Ajustes really defaults to it, and whether it keeps that default in a constant I should reuse instead.

The empty-input guard stays in place. The condition reads the preference twice, which is harmless but could be pulled into a local variable. The comment above the check also needs updating to say that the default unlocks nothing. A test should cover three cases. With the stored value "1234" and "1234" typed, abierto must stay false. With a custom stored value and a matching entry, the note must still open. A non-matching entry must still not open it. I should also check whether other screens compare against the master password the same way and need the same rule.